When a task finishes with a non-success code and the task was started without a result listener, the app crashes while reporting the outcome. It throws a NullPointerException instead of quietly ignoring the result. The success branches in the result-dispatch code already tolerate a missing listener, but every failure branch assumes one is present. Failure reporting should behave the same way success reporting does. A listener, if supplied, still gets the failure message with its code. A task with no listener should simply finish without crashing.

In the result-dispatch method in StringUtils, each case casts `target` to `BaseTask` and branches on `code`. From the context it looks like the success branch is already guarded by a null check on `callback` before it calls `cmdResult` with messages like "已完成！" or "已取消保存！". The else branch that reports "执行失败，失败码：" plus the code calls `((BaseTask) target).callback.cmdResult` with no guard. So any task created without a callback crashes on its first failure, and failures are exactly when we least want a second error.

The fix is to give each failure branch the same `callback != null` guard the success path probably uses, so the structure matches. I considered a single check before the whole switch, but that would change the control flow around the existing `return`s and mix in a refactor. Failing fast with an exception is also wrong here, because a listener is optional by design. I'm keeping the edit small. The failure message text and the code passed to `cmdResult` stay exactly as they are, and the `return` after each of the first five cases is untouched. All six cases that end in that failure else need the guard. Missing one would leave the same crash for that command type.

A test should drive each case with a non-success code on a `BaseTask` whose callback is null and assert that nothing is thrown. It should also check that a non-null callback still receives `cmdResult(code, "执行失败，失败码：" + code)` exactly once. Other places that touch `BaseTask.callback` outside this method may have the same assumption and still need a look.